When two requests for the edited image arrive while the editor is still rendering, the second one fails instead of returning a bitmap. Every caller that asks for the finished image, such as save or share, should get it at the original image's full size.

Right now, if a render is already pending, a second call to request the destination image gets back the same task from mSaveTaskCompletionSource. Each caller then adds its own continuation to that shared task. That continuation scales the result back up to originalWidth by originalHeight, because results come from the downscaled source, and then recycles the downscaled bitmap. The first continuation to run therefore recycles a bitmap the second continuation still has to scale, so the second caller ends up with an error. The continuation that calls setImageBitmapAsync and then recycles has the same problem.

I'll record the task when a later caller joins it, in mSharedSaveTask, and skip the recycle in both continuations when the task being handled is that shared one. I prefer this to giving each caller a copy, which would cost an extra full-size allocation every time. The test should use an image wide enough, 2000 by 500, that the preview really is downscaled. It should fire two requests back to back, wait for both, and then assert that the second has no error and that both results are 2000 pixels wide.